The zoom image screen (the full-screen product image gallery) is hard to maintain because the helper classes it wires up have names that have nothing to do with what they do. The back listener, the tap handler used in H5 detail mode, the share info callback and the image download callback are named after coupons and popups. The screen also still refers to share request and zoomable image view classes whose names and fields elsewhere in the project have moved on. I want the screen to reference helpers and collaborators under names that match their roles, with unchanged behaviour for viewing, saving and sharing images.

Right now `onCreate` sets `listener` to a `DismissOnFinishListener`. In H5 detail mode it gives the gallery a `PopupButtonClickListener` as its item click listener. The share info lookup for a product builds a `ShareRequest` with `shareType`, `shareId` and `shareMode`, and passes a `GiveCouponCloseClickListener` as the callback. `saveCurrentImage` calls `downloadImage` with a `CouponCancelClickListener` when the current URL has no cached file. None of these names says what the object does: a back click, finishing on an image tap, handling the share info response, receiving a loaded bitmap. Anyone reading the activity has to open each class to find out.

The fix is to make the names carry the meaning. `BackClickListener` replaces the dismiss listener. `FinishItemClickListener` becomes the H5 tap handler, and I update the comment above the H5 block so it names the right class. `FavoriteStateCallback` takes the share request response. I'm not fully happy with that last name. It probably fits the class it lands on better than "coupon close" did, but I still need to check what the class really does with the result. `ImageLoadCallback` receives the image that gets saved. These are renames of behaviour that already exists. I am not rewriting any of the flows.

The collaborators move too. The share request class is now `ShareInfoRequest`, and its fields carry different names. The "product" value goes into `sourceType`, the product id into `productId`, and "0" into `shareType`. Before, "product" went into `shareType` and "0" into `shareMode`, so I have to map each value to its new field carefully. Assigning "product" to `shareType` now would quietly send the wrong type. `ImageLoader` callers elsewhere already use `loadCallbackOnly` to fetch an image into a callback, so `saveCurrentImage` switches to it and keeps the same URL and context. The zoomable view is now `ScalableImageView`. In `ZoomAdapter` the declaration, the cast from `viewCache`, both constructions with `defaultBitmap`, and the `instanceof` checks that reset the previous and next neighbours via `setBitmap` all have to follow, and so does the class comment.

I could add type aliases or keep the old classes as thin wrappers so the change stays smaller. But the same renames are happening in other activities at the same time, for example the share dialog task now reaches the activity through `owner.activity`. Leaving stale names behind would only bring back the confusion I'm removing. The helper classes live in other files, so their own sources, and any other callers of the old share request fields or `downloadImage`, still need a look to confirm nothing references the old names.

A few edge cases are worth protecting. Gif URLs still take the plain `ImageView` branch, and a cached view of the wrong kind still gets replaced by the null checks after the cache lookup. The neighbour reset has to keep treating anything that isn't a `ScalableImageView` as an `ImageView`. The share button only shows when `product` is non-null, and the request goes out only when the patch proxy doesn't intercept. None of that logic changes.

Tests should confirm four things. In H5 detail mode, tapping an image goes through the finishing item click listener, and the title, dots, bottom bar, save and share are hidden. The share request for a product carries "product", the product id and "0" in the right fields. Saving an uncached image goes through the loader callback, while a cached one goes straight to `saveCachedImageToGallery`. Scrolling the gallery resets the adjacent scalable views to the default bitmap.